The adapter fields shared by the workfolders fragments are named after the wrong lists. The field called findingsAdapter actually backs the workfolders list, attachmentsAdapter backs the workfolder items list, itemsAdapter backs the attachments list, and findingsListAdapter backs the findings list. One subclass even carries a comment warning readers about this. The mismatch makes every clear, reset and scroll call hard to check and easy to get wrong.

Each adapter should be named after the list it feeds, in the base fragment and in every subclass. Runtime behaviour must not change.

The base fragment declares four protected adapter fields, and each name points at a different list than the one it serves. findingsAdapter is the WorkfolderAdapter behind the workfolders recycler. attachmentsAdapter is the FindingActions behind the workfolder items list. itemsAdapter is the AttachmentAdapter2 behind the attachments list, and findingsListAdapter is the PunchAdapter behind the findings list. So code like onLoaderReset case 0, which clears findingsAdapter, attachmentsAdapter and itemsAdapter, reads as if it touches findings when it does not. The scan-result subclass has a comment whose only job is to decode this. The need is purely readability. Nothing is functionally broken, but every call site has to be mentally translated.

I'll name each field after its list: workfoldersAdapter, workfolderItemsAdapter, attachmentsAdapter and findingsAdapter. I considered keeping the old names and adding comments next to each declaration. But the existing comment already shows that approach doesn't stop confusion where the fields are used. Renaming fixes the problem at every use. I also considered names derived from the adapter types, but FindingActions and PunchAdapter are themselves unclear names, so naming by list is the more stable choice.

The dangerous part is that two of the new names, attachmentsAdapter and findingsAdapter, already exist with different meanings. A sequential find-and-replace would merge fields. For example, renaming attachmentsAdapter to workfolderItemsAdapter after itemsAdapter has already become attachmentsAdapter would send the attachments list to the wrong adapter. I'll rename by symbol, in dependency order, or go through a temporary name. The compiler will catch some slips where a method exists on only one type, such as updateItem or setFilter on FindingActions, or items on PunchAdapter. It will not catch calls like clear(), setItems() or getItemCount(), which exist on several adapters. So I have to check each of those by hand. Loader case 1 must still feed the workfolder items adapter, and case 3 the attachments adapter. btnBackForFindings must still clear only the attachments adapter. The back-to-workfolders path must still clear both the workfolder items and attachments adapters.

Both subclasses, WorkfoldersFragment and WorkfoldersScanResultFragment, assign and use these protected fields, so they change in step. This covers creation in onCreate, scroll and selection restoration, setFilter calls, and the synchronous findChildItems path. The decoding comment in the scan-result fragment becomes a single sentence saying each adapter is named by its list. The Javadoc on refreshWorkfolders and the comment in scrollWorkfoldersToLast mention the old field name and need updating too. Any other subclass or class reaching into these fields probably needs a look as well.

Edge cases are about not changing behaviour. The background handler still posts updateItems to the UI thread. onResetDataEvent still clears the workfolder items adapter before checking the reset type. The WORKFOLDERS reset still resets the workfolders adapter's selectedPosition together with the session selection. scrollWorkfoldersToLast still targets the workfolders adapter's count minus one, which is -1 when it is empty.

A test should pin the mapping between each list and its adapter. After each loader result and each onLoaderReset id, the right recycler should be affected and only that one. Case 0 clears the workfolders, workfolder items and attachments lists but leaves findings alone. Case 4 empties findings and sets its selectedPosition to -1. btnBackForFindings empties only the attachments list. Beyond that, a build plus a manual pass through each screen in both one-pane and two-pane layouts should confirm nothing moved.